The wallpaper job service still imports its logger and preference helper from the odd packages `u7` and `w7`, and it calls a `logEvent` method. The rest of the app now uses a single logger under `logging` and `AcquisitionContext` under `preferences`. The job service should use those same shared classes so it builds alongside the other files and its start, finish and skipped-rotation events are logged the same way.

Right now `WallpaperJobService` imports `Logger2` from `u7` and `AcquisitionContext` from `w7`. It logs three events through `Logger2.logEvent(message, context)`: the job starting, the job finishing inside the broadcast receiver, and the job being skipped because `isRecentlyRotated()` is true. Other classes such as `PackageReplacedReceiver` and `WallpaperUtils` are moving to `logging.Logger2` and `preferences.AcquisitionContext`. The new `Logger2` has no `logEvent`. Its context-taking method is `log(message, context)`, which writes to logcat and also adds the entry to the developer log store when dev mode is enabled. I'll point both imports at the shared packages and rename the three calls to `log`, keeping the Italian messages exactly as they are.

I'll leave the plain `Logger2.debug` call as it is, because the new class keeps that signature. I'm not adding a `logEvent` alias to the new logger. That would keep two names for the same behaviour, and the other callers are already being renamed. I still need to check that `preferences.AcquisitionContext` has the same constructor and any methods this service uses further down. `PackageReplacedReceiver` has to rename `isShakeChangeEnabled`, so other method names may differ too. A test should check that each of the three job events reaches the developer log only when dev mode is on, and that the early-return path still returns false.